Several Android controllers and fragments use bare integer literals where the framework has named constants. Layout parameters are built from -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and the password show/hide toggles compare and set input types as 129 and 145. A reader has to rely on nearby comments or look the numbers up. We want these spelled with the framework's named constants, with runtime behaviour exactly as it is today.

In PasswordInputController the content panel is added to pnlInput with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The eye button's toggle reads the current input type. If it equals 129, the toggle switches the input to 145 and shows the eye_blocked icon. Otherwise it sets 129 and shows the plain eye. The selection is saved first and restored afterwards. The numbers are correct: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Only the spelling is opaque. I'll write the bitwise OR of the InputType constants, import android.text.InputType, and use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, nothing changes at runtime.

The same literals appear in EmailInputController, TextInputController, RegistrationPage1Fragment's password toggle, ShowPanelRunnable and TranslateSpeakPanel. I'll convert those too, using the LayoutParams class each call already constructs (LinearLayout or RelativeLayout) so they read consistently. The comments explaining -1 and -2 become redundant and could be trimmed. The equality check stays an exact comparison. An input type carrying extra flags would still fall into the else branch as before, and I'm not widening that. A small test could assert that a password field toggles to the visible-password type and back to the password type. It should also check that the selection survives the toggle.